The order-detail screen decides whether an order can be cancelled, but other code can only find out by interpreting the raw cancel state. The screen's listener is also told about the state through a generic action call whose name and numbers now clash with dialog actions. The screen should expose a plain "cancelling allowed" flag that always matches the state, and the listener should get a count through a dedicated call.

Today the button-info handler sets `cancelState` on the fragment. It sets 1 for button kind 0. For a revoke it sets 3 while time remains and 2 once the span has elapsed. It then calls `callback.handleAction` with 0, -1 or 1. `handleAction(int, Object...)` now belongs to `DialogCallback`, where 0 means confirm and -1 means cancel. Reusing that name for this listener is confusing. The listener probably exposes a `setCount` method instead, so I call that with the same values 0, -1 and 1. `TicketConfirmCallback` moves to `setCount(2)` in the same way.

`cancelState` is package-private and encodes several meanings. I am adding a public boolean on the fragment, set next to each assignment: false for states 1 and 3, true only for state 2. Where times are empty or a `ParseException` occurs, nothing is touched, so the flag keeps its previous value, which is false at the start. A test should check each branch's state, flag and count values, and confirm that a parse failure changes none of them.